The members-injector classes, DeepLinkActivity's among them, are typed against the opaque names `h.b` and `i.a.a` rather than Dagger's `MembersInjector` and `javax.inject.Provider`. They are hard to read, and they do not clearly match the standard Dagger types. They should be expressed in the standard types.

Right now DeepLinkActivity_MembersInjector implements `b<DeepLinkActivity>` through an import of `h.b`. It holds its IntentHelper source as `a<IntentHelper>` through an import of `i.a.a`. What those single-letter packages are is unclear from the names. The roles are plain, though: one is the members-injector contract and the other is a provider. So I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the class, the field, the constructor parameter and the parameter and return type of the static `create`. Nothing else changes. The constructor still just stores the provider, `create` still returns a new instance, and the class comment about package-access field assignment stays accurate.

This isn't a one-file job. The sibling injectors for SleepTimerFrame, LatestNewsRemoteViewService, AudioFrame, FullscreenGalleryActivity and ArticleShareContent get the same retyping. Some of them write fully qualified names inline instead of imports, and I'll keep each file's existing style. Callers that pass an `i.a.a` or expect an `h.b` back from `create` probably need a look too. A compile of the whole module is the real check. A small test could also confirm that `create` with a Provider yields a working MembersInjector that sets `intentHelper`.